The flamme block picks its facing from the client-side player, through Minecraft.getMinecraft().thePlayer, when it is added to the world. On a dedicated server that player is missing, and in multiplayer it is the wrong player. The result is wrong orientation or a crash. The facing should come from whoever actually places the block, and the block should keep working on servers.

Right now func_149726_b, the onBlockAdded hook, grabs Minecraft.func_71410_x().field_71439_g as the entity. It floors its yaw times 4/360 plus 0.5, masks the result with 3 and writes it as metadata. Then it schedules a tick. That client singleton does not exist on a dedicated server. Even on an integrated server it is the local player, not the placer. Also, onBlockAdded fires for any placement, such as world generation or commands, where no player is involved. The neighbor-change handler func_149695_a fetches the same client player but never uses it. I'll drop that fetch so that method doesn't touch client classes either.

The fix is to move the facing logic into func_149689_a, onBlockPlacedBy. It receives the actual EntityLivingBase and ItemStack, which means I need the EntityLivingBase import. I keep the null checks on entity and world. The yaw-to-metadata math stays identical, so existing facings don't shift. The tick scheduling stays in func_149726_b, because it must run no matter how the block appears. The Minecraft import and EntityPlayer may still be used elsewhere in the file, so I need to check them before removing anything. A test should place the block with a player at yaw 180 and expect metadata 2. It should also place the block with no placer and check that nothing crashes and a tick is still scheduled. Finally, it should run on a dedicated server.